The profile fetcher can only push updates into a producer scope that someone else sets up, so the profile use case has no ready stream of profile changes to return. It should expose the signed-in user's profile as a flow that updates on each change. It also still calls the deprecated offer.

Today ProfileDataFetcher has a single suspend fetch that takes a ProducerScope<ProfileData>. It attaches a Firestore listener, and each time a snapshot yields non-null data it hands that to the scope with offer. Whoever wants the data has to build a callbackFlow and call fetch inside it. GetProfileDataUseCase needs to return a Flow<ProfileData> from its flow override, so I add a small flow() that wraps fetch in callbackFlow. I keep fetch public rather than folding it into the new method, so the producer logic stays where it is and the wrapper stays trivial. DialerRepositoryImpl wraps CallLogFlow and ContactsFlow in callbackFlow the same way.

offer is deprecated, so I replace it with trySend. Neither suspends, and both drop an update the channel cannot take at once, but offer throws once the channel is closed, where trySend does not. The comment about onEvent still holds. A test should check that the flow emits the profile for each snapshot and removes the listener when collection stops. That depends on fetch's awaitClose, which still needs a look.